The try-and-apply-offer step on the vehicle detail screen still calls `isNitroFlow()` on the vehicle as a function. The vehicle model now probably exposes `isNitroFlow` as a property, so this call no longer builds. It needs to follow the model again, and the decision about when to try an offer must stay the same.

`tryAndApplyOffer` returns early unless there is a campaign coupon code, or unless all three nitro conditions hold: a non-empty first value in `offerCodeDiscount`, `showNitro` true, and a nitro flow vehicle. If it goes on, it only builds a request when `vehicleDetailRepository.isUserSignedIn()` is true. The problem is the `isNitroFlow()` call. The vehicle type most likely now declares `isNitroFlow` as a property, the same kind of function-to-property move seen with `action.isValid` in this batch. I will read it as a property rather than add a function wrapper back on the model, because the wrapper would keep two spellings of the same fact. Any other callers of `isNitroFlow()` on the vehicle still need a check.

The logic must not move. A null `offerCodeDiscount` still counts as empty through `isNullOrEmpty`, and the nitro branch still needs both `showNitro` and the nitro flow.

Tests should pin down these cases:
- A nitro code with `showNitro` false and no campaign coupon makes no request.
- A campaign coupon on its own goes on to the sign-in check.
- Signed-out users get nothing dispatched.